Several test classes each log in through the login screen in their own way. Most go through `Account.login`, ContentJobsTest types the user name and password itself, and PracticeTestJobsTest keeps its own `login` helper. We want one shared login entry point that every test uses, in its overloads: credentials only, with a given login activity, or with the next activity. That way a change to the login flow is made once and not in every suite.

Today this test class calls `Account.login` twice. One call passes `Host.next(5000)` along with the on-prem credentials. The other passes only the cloud credentials. Other suites log in differently. ContentJobsTest's static `login()` launches the host, fills `userName` and `password`, clicks `btn_login` and waits for the next activity. PracticeTestJobsTest has a private `login(user, pass)` and a `waitFor` of its own. The cause is the same each time: no single helper owns "log in and return the dashboard". I am moving every caller onto `Login.as` in `com.selriren.rrvinodsacademy`. Its call sites read naturally, `Login.as("cloud01", ...)`. Keeping `Account` and making the others call into it would leave two names for one job.

In this file the change is only the import swap and the two call sites. The assertions stay as they are: the home activity is a `DashBoard`, the base URL is the 127.0.0.1:8080 address, and the org list is "Selriren Cloud Academy," after login. Those assertions are what the test pins down. `Login` probably needs to keep all three overloads, since IssueReportingActivityTest passes an existing login activity. I still need to check that its timeouts behave like the old 20000 ms waits in ContentJobsTest. The old `Account` class also has to go once no caller is left.